Saving a draft that includes empty entries fails or misbehaves because the batch handed to the content resolver's bulk insert can contain empty slots. Saving should insert exactly one row per non-empty entry and never pass null elements to the provider.

Right now the save routine sizes its ContentValues array to map.size(). It then walks the SparseArray and writes each entry at array[i]. Entries whose text is empty are caught by the TextUtils.isEmpty check and probably skipped with a continue. That leaves null holes at those indices, and the whole array, nulls included, goes to bulkInsert on URL_DRAFT. Provider bulkInsert implementations usually iterate over each element and dereference it, so a null probably ends up as a NullPointerException or a bad insert. The insert code in CacheProvider still needs a look to confirm which.

My fix is to keep a separate count and write only filled entries at array[count++]. I then pass Arrays.copyOf(array, count) so the provider sees a dense array with no nulls. I could build an ArrayList and call toArray instead, but the counter keeps the existing preallocated array and changes the least code. It needs a java.util.Arrays import. If every entry is empty, count is 0 and bulkInsert gets an empty array, which should be a no-op. A test should save a map that mixes empty and non-empty texts and check two things: exactly the non-empty sub-keys are inserted, and no null element reaches the provider.